The DI component and factory code calls `Preconditions` through methods named `cliif`, `clinew` and `clitry`. These names are unclear and don't match the `checkNotNull` family the project already uses elsewhere. For example, `CarControlFactory` already calls `checkNotNullFromProvides`, even though its comment still mentions `clitry`. I want every null check in the builders, component accessors and provider factories to go through the standard `Preconditions` methods, with comments that match. The calls and comments would then read consistently, and null-check failures would report in the usual form for each kind of value.

Right now the `HomeComponent` builder rejects null in each module setter by passing the argument through `Preconditions.cliif`, and it stores the result for `repositoryProvidersModule`, `pscnRepositoryModule` and `baseComponent`. The deprecated setters (`blacklistRepositoryModule`, `pscnAliRepositoryModule`, `pscnAliTemporaryRepositoryModule`) call the same check but throw the value away. So the only effect of those setters is failing at the call site on null. Inside the component, every value pulled from `baseComponent` is wrapped in `Preconditions.clinew`. That covers `userInfoCache()` during `SearchViewModel` injection, `configCache()` for the config repository, and `apolloClient()` for the configurator, client and return services.

What those three odd names do is unclear from the names themselves. The code around them shows three distinct roles, though. One is plain argument checks in builder setters. Another is checks on values returned from a dependency component. The third, in the other factories, is checks on the result of a provides method. The `Preconditions` API already has a method for each role: `checkNotNull`, `checkNotNullFromComponent` and `checkNotNullFromProvides`. `CarControlFactory` already uses the third. So the fix is to map each unclear call to the method matching its role.

I could collapse everything onto plain `checkNotNull`, since all three are null checks. I'd rather keep the split the call sites already follow. The component and provides variants probably produce messages that point at a component method or a `@Provides` method that returned null. A bare check would lose that when something upstream misbehaves. So setter arguments get `checkNotNull`, `baseComponent.*()` results get `checkNotNullFromComponent`, and module results in the key-set, Retrofit and similar factories get `checkNotNullFromProvides`.

A few edge cases need care. The deprecated setters must keep their call even though the return value is unused. Otherwise passing null to them would silently succeed, whereas today it fails immediately. The component-derived checks have to stay inline at each use rather than move to build time. The comments say a base component returning null fails at injection time, and that timing should hold. I also need to make sure the return value of each check is still what gets stored or passed on, so that behaviour for non-null values is unchanged.

The same renaming applies beyond this file. `DaggerBaseComponent` has the same builder setters and the same `baseComponent.context()` and `sharedPreferenceManager()` accessors. The view-model key-set factories, `ExteriorViewModelKeySetFactory`, `CarControlMainViewModelKeySetFactory` and the two PscnAli Retrofit factories all use `clitry`. Comments that name the old methods, including the ones in `DaggerBaseComponent` and `CarControlFactory`, need to name the new ones. Other generated files probably use the same names too, so I should search the whole project for `cliif`, `clinew` and `clitry` and leave none behind.

A test should pin down several things. Passing null to any builder setter, deprecated ones included, throws `NullPointerException` at that call, not later in `build()`. A base component whose `apolloClient()` or `userInfoCache()` returns null makes the matching create or inject path throw when invoked. A provides method returning null makes the factory's static method throw. With valid inputs, the same instances come through unchanged. It would also help to assert that the failure messages differ between the component and provides cases, if the `Preconditions` version in use supplies distinct messages.